The MusicArtistJSON parsing entry points, the public static from_json and the private per-field readers for albums, album labels, tracks and track labels, declare their source parameter as the wildcard JSONValue<?>. That form does not line up with how JSONValue is used across the project's other generated JSON classes. These signatures should take a plain JSONValue, so that callers can pass parsed values without type friction and the file compiles in step with the rest.

Today from_json and the four private readers fromJSONAlbumsLabel, fromJSONAlbums, fromJSONTracksLabel and fromJSONTracks all take JSONValue<?> source plus a strict flag. Each asserts the source is non-null and then hands off, for example storing temp_result.getData() through setAlbumsLabel or setTracksLabel. The wildcard adds nothing. The bodies never depend on a type argument, so I can switch every one of these signatures to the raw JSONValue without touching the method bodies. Editing just one of them would leave the private calls inconsistent, so I change the public from_json along with all four readers.

Other generated classes are being tidied in the same sweep, with kind and type accessors and field-holder members being filled in. The JSONValue declaration itself probably needs a look to confirm it is used without a type parameter. Callers of MusicArtistJSON.from_json elsewhere should then still compile, though I want to check them. For a test, I would parse a sample artist object with albums and tracks through from_json in both strict and non-strict modes. It should check that the album and track labels and the track list come back populated as before.